The lambda parameter that holds the resolved game type in the ice resurfacer's period and intermission logic is named `gameType1`. This reads like a throwaway or generated name and hides what the value is. It should get a descriptive name so the period-type rules stay easy to follow and maintain. Behaviour must not change.

Inside the `iceResurfacer` computation, `gameSummary.gameType?.let` binds its non-null value as `gameType1`. That binding is then used four times. It drives the all-star check (type 4 with period 3 gives `Period.Unknown`). It is passed into `Period.Regular`. It gates the overtime branch for type 3. It is compared with `GameType.PLAYOFFS` to choose 18 or 17 minutes of intermission. The trailing "1" suggests a second game-type value that does not exist, and the name says nothing about the value being the non-null result of the safe call. I'll rename it to `knownGameType`, which states that the null case has already been handled.

I considered using the implicit `it`, but the clock block below also uses `it`, and the nested shadowing would be confusing, so I'm keeping an explicit name. The rename touches only this lambda scope. Every use has to be updated together, and nothing outside the lambda refers to the name. The logic, the constants and the branch order stay exactly as they are. Existing tests on period resolution and intermission length should pass unchanged, and no new test is needed for a rename.